The org chart list-view test is flaky. After focusing a department and opening the list view, the test can check the employee list before it has been replaced and see every employee instead of the department's one. The test should reliably check the department's list.

Right now the test clicks openListViewButton and waits until the employeeList RecyclerView exists and "Eve East" is among the screen texts. Then it separately asserts that the filtered names equal exactly "Eve East". The catch is that the chart's list already showed everyone, including Eve East. So the wait can be satisfied by the old list before the department's list replaces it. The assertion then sees Al Seller, Bea Boss and Zed Head too, and fails depending on timing.

The fix is to fold the exact expectation into the wait. I keep the set of all four names, filter screens.texts() by it, and wait until the result equals just "Eve East". That condition cannot hold while the stale full list is up, so the test no longer races the swap. The separate assertEquals becomes redundant and goes away. I keep the check that nothing was opened. A short comment explains why the wait is strict. If the list never updates, waitUntil presumably times out, which still fails the test as intended.